After MainActivity is stopped and then brought back, app-update install states no longer reach it. The "RESTART" snackbar for a downloaded update never appears when the user returns. Install states should arrive again whenever the activity comes back from being stopped.

Today MainActivity registers installStateListener with the update manager in onCreate. It removes the listener in onStop and again on state 4. When the activity is stopped and later restarted, onCreate does not run again, so nothing re-registers the listener. A download that finishes after the user returns is silently dropped. The natural fix is to pair the removal in onStop with a registration in onRestart. Registering in onStart instead would add the listener a second time on first launch, since onCreate already does that. I keep the same null guard on appUpdateManager that onStop uses, and I update the field and onStop comments to match.

UpdateTest should cover the full cycle. It builds the activity, stops it, and checks that the listeners are empty. It then restarts and resumes the same controller, reports state 11, idles, and checks that the snackbar action reads "RESTART". That needs the ActivityController kept around instead of calling get() straight away.